The "no destination after payment" value that payment screens hand to DestinationAfterOfflinePayment is currently reached through several different holder classes. The offline auth screen uses OfflinePaymentTypes, the overseas screens use PaymentConstants, and the VTS pay screen uses CardTypes. That makes it unclear which type is authoritative, and the screens can drift apart. Every caller, starting with OfflinePaymentAuthActivity and its launch helpers, should refer to this value through one shared destination type. Launch behaviour and the extras each screen passes must stay exactly the same.

Right now OfflinePaymentAuthActivity builds its destination marker in six places. Five are the @JvmStatic helpers in the companion: the two startWithAccountNo overloads and the three start overloads. Each forwards to launcher with DestinationAfterOfflinePayment(OfflinePaymentTypes.DESTINATION_AFTER_PAYMENT.NONE). The sixth is the path that fills payBankAccountIntent. There a DestinationAfterOfflinePayment with the same NONE value is stored as a Parcelable extra under a decoded key, and then context.startActivity is called. All six always mean "nothing special after payment". They only reach that enum through OfflinePaymentTypes, which is the only reason this file imports it.

The problem is not in this file alone. The same NONE value is named through PaymentConstants in VtsPaymentAuthActivity and OverseasPaymentLinepayCpmPayActivity, and through CardTypes in VtsPaymentPayActivity. Several holder names for what DestinationAfterOfflinePayment treats as one destination concept is confusing. It also means any change to the destination enum has to be repeated in several places. I want a single type that owns DESTINATION_AFTER_PAYMENT, and every call site should go through it.

So in this file I import the shared DestinationType and change all six references to DestinationType.DESTINATION_AFTER_PAYMENT.NONE. Once nothing uses OfflinePaymentTypes, its import goes. I could instead keep each screen's existing holder and add aliases that point at one enum. That would leave the misleading names in place, and the next reader would still have to work out that three types are really one, so I'm not doing it. Only the constant reference changes. The launcher method, the argument order, the literal true/null arguments, and the extra key expression all stay as they are.

The main risk is type identity. DestinationAfterOfflinePayment has to accept the DestinationType enum in its constructor. The receiving side has to compare against the same enum class, or a parceled NONE may stop matching what the destination screen checks for. I still need to look at DestinationAfterOfflinePayment and at whatever reads the destination extra. I have to confirm that they use the shared type, and that the constant's name and ordinal are what they used to be, in case the parcel writes either one. I also need to check for anything else still referring to OfflinePaymentTypes.DESTINATION_AFTER_PAYMENT, since leaving one reference behind would either fail to compile or keep the split alive.

The same substitution is needed in the sibling screens. VtsPaymentAuthActivity's startAuth and startLaunch need it, and so do both requestPayment calls in VtsPaymentPayActivity. In OverseasPaymentLinepayCpmPayActivity, the local variable type and value passed to startPayment have to change as well. Some of those files also have unrelated import and seed-provider adjustments, and I'll handle those in their own files. Any subclass of OfflinePaymentAuthActivity that calls these helpers should keep working as long as the helper signatures stay as they are, which this work doesn't touch.

A test should launch through each of the five companion helpers and through the bank-account intent path. It should assert that the resulting intent carries a DestinationAfterOfflinePayment whose destination equals DestinationType.DESTINATION_AFTER_PAYMENT.NONE. A parcel round-trip of DestinationAfterOfflinePayment should also be pinned down, so that writing and reading it back still yields NONE and the receiving screen still takes its default path.